In the boss's batch record view, the handler for tapping a member's hours cell receives the names and counts maps with their types erased. It then casts them back before it can update an entry and redraw the rows. These casts are unchecked and need a suppression annotation. The cell click should work with properly typed maps so the compiler checks them, with no change in behaviour.

Today cellClick in BossTableLambdas takes names and counts as HashMap<*, *>, and the function carries @Suppress("UNCHECKED_CAST"). On a valid positive tap it casts counts to HashMap<Int, Double> to store the new hours under key.toInt(). It then casts again to LinkedHashMap<Int, Double> and HashMap<Int, String> to call renderRows. The LinkedHashMap cast is the risky one: it only holds if whatever builds counts really uses a LinkedHashMap. The compiler cannot check that, and insertion order matters to renderRows.

I'll declare the real types in the signature: names as HashMap<Int, String> and counts as LinkedHashMap<Int, Double>. Then the casts and the suppression go away. BossTableCellClickListener, which forwards these fields, has to change its constructor parameter types to match. The code that builds that listener probably has to pass typed maps too, so that still needs a look. I'm not making renderRows accept a plain Map, because that would spread the change further and I only want to fix the type gap here.

Behaviour stays the same. A blank or non-numeric entry still toasts and keeps the dialog open. A valid number dismisses the dialog, writes the hours and redraws the rows. A test should check that a valid entry updates counts under the uid's key and that the row order is kept.